The click listener that saves a chosen language is hard to read and easy to break. It reaches the dialog and the preference store through opaque short-named types and casts them to unclear internal classes to get at a one-letter setter. Picking a language should still store its code and close the sheet in one tap, but the code should use the real bottom sheet and preference library types.

Right now CopyClickListener holds a dialog typed as k.k.a.e.i.c. In onClick it takes languagePreference() from AppDataSource, reads item.code, casts the preference to k.g.a.a.e_2 and calls c(code) to store it, then dismisses the dialog. The cast is the weak spot. It hides the real API and breaks quietly if the concrete class ever changes. Nearby classes are moving to the same named types: ResponseBodyConsumer uses Preference, and MaterialSpinner and LgTextView listen on getUserLanguage().asObservable().

I'll type the field and constructor parameter as BottomSheetDialog. I'll take a Preference<String> from getUserLanguage(), read the code through getLocaleTag(), and call set() with no cast. The order stays the same, so the code is stored before dismiss(). Every place that builds this listener has to pass a BottomSheetDialog, so those callers still need a look. A test should check that a click stores the language's locale tag in the user-language preference and then closes the dialog.